Views that report size changes each use a different, confusingly named listener type. Examples are a `FriendDataLogic` from several packages and `SizeChangedListener`/`SizeChangeListener` with different method names. Callers have to guess which one a given view takes. One shared, clearly named size-change callback type should be used across all such views and their callers.

CustomFrameLayout keeps its listener as an `e5.FriendDataLogic` and takes it in `setSizeChangedListener`. The name says nothing about sizes. Elsewhere, other views take `logic.FriendDataLogic`, `listener.SizeChangedListener`, `app.model2.SizeChangeListener` or `app.ui.SizeChangeListener`, and the method is `onSizeChanged` in some and `sizeChanged` in others. `FriendDataLogic` also reads like family-data logic, and the name is wanted for a class that checks whether a user's family data is stored locally. I could keep one of the existing types, but none is well named or well placed. So I am introducing a single `OnSizeChangedListener` in `app.util2` with `onSizeChanged(w, h, oldw, oldh)`, matching the View callback.

In this file I only swap the import, the field type and the setter parameter. Passing null still stops forwarding. The callers have to follow. PopView, Act_BP3M_Test, BpListItemAdapter, mCoordinateView, MyLinearLayout, PieView and FeedBackActivity all need the new type, and in FeedBackActivity I also rename `sizeChanged` to `onSizeChanged`. Mostly the build verifies this. A test should confirm that a size change reaches the listener with the new and old dimensions, and that null silences it.